The bind-result callback for the assistant service still imports the old `plugin.utils.LogUtil` and calls `switchToState` on the login layer. The logging utility now lives under `plugin.util`, and the layer's state-switching call has been renamed. The callback needs to follow both moves so the login plugin compiles and falls back to SDK login as before.

`LoginLayerBindCallback` checks whether `host.accountProxy.getAssistantService()` is non-null. If it is, the callback moves the host to state 2 with argument 2 and puts `bind_target` = 1 on the intent. Otherwise it logs that the assistant service can't be bound and that SDK login/registration will be used, then moves to state 2 with argument 1. Other classes in the plugin already import `LogUtil2` from `plugin.util`, and `TraceLogger` logs through `LogUtil2.info`. The new `StateListener` interface names its method `switchState`. This callback still points at the old logger and at `switchToState`, so it has to be updated with them.

I'll switch to `LogUtil2` and use `debug` for the fallback message, since it is diagnostic rather than info-level. The message text itself stays the same. I'll call `host.switchState(2, 2, null)` and `host.switchState(2, 1, null)`. I still need to check that `LoginLayer` defines a three-argument `switchState`, because `StateListener` declares only `(int, Map)`. The branching and the intent extra stay unchanged. A test should confirm that a non-null service leads to state 2/2 with `bind_target` set, and a null service leads to state 2/1.